The followings list shows its states backwards. When the first page comes back with people, the screen shows the empty state and the footer is set to the state meant for an empty first page. When the first page comes back with nothing, the list is treated as loaded with content. The followers, pick-following and pick-follower screens have the same fault. Users should see the empty view only when there is truly nothing to show, and the footer should match whether rows arrived.

In `FollowingsFragment`, `handleResult` passes `adapter.hasData()` into both `updateLoadState` and `postState`. Both methods, however, act as though that flag means "the list is empty." `updateLoadState` selects adapter index 0 when it is not a load-more and the flag is true, and `postState` maps a true flag straight to `LoadState.Empty`. So a populated first page ends up marked Empty with footer 0. An empty successful page falls through to Success and picks footer 1 or 3 depending on `hasMore()`. The wiring for load-more, the end-reached marking and the failed-next-page footer are separate from this flag.

I could negate the value at each call site, but the parameter names `hasItems` and `hasData` would then still contradict how they are used, and the next reader would make the same mistake. Instead I will rename the parameters to `listEmpty` and pass `adapter.isEmpty()`, so the name, the value and the branch all agree. The comments about index 0 and about the observer ordering need the same rewording. The sibling fragments share the pattern and get the same treatment. I still need to check that `isEmpty()` is the exact complement of `hasData()` for these adapters, for example that neither counts header or footer rows differently. The read also still depends on the observer in `fetchList` being registered first, so the adapter already holds the new page.

A test should cover three cases. A successful empty first page should yield `LoadState.Empty` and index 0. A successful non-empty first page should yield Success and index 1 or 3 according to `hasMore()`. Load-more results should never post a state. In this file the failure branch of `postState` maps to Empty, not Error, and stays that way; that deserves a separate look.